The contest create-team screen binds to its view model through single-letter fields and unclear callback helpers, which makes it hard to tell what each piece of state means. The category picker has a worse problem: it decides whether to appear from one list but fills its entries from a different one, so it can show up empty or show stale categories. The screen should read the view model's named state for loading, team name, selected category, categories and the confirmation flag. The picker's visibility and its entries should both come from the same categories list.

Right now the create-team branch of ScreenLambda shows a progress indicator (u8_2.d) whenever the collected value of viewModel.e is true. It reads the team name from viewModel.g. It shows the category picker only if the collected list viewModel.f is non-empty, but then fills the picker from viewModel.i and marks viewModel.h as the current selection. It picks the description text from viewModel.c: ContestsCreateTeamDescription with its own group key when true, the other branch otherwise. The name field and the picker get their callbacks from dh.v_2(activity, 0) and dh.v_2(activity, 1), and the create button gets dh.u_2(activity, 1).

The view model now exposes its state under real names. loadingState is set true while createTeamWorkflow fetches categories. titleState holds the team name. selectionState holds the chosen category. optionsState holds the contest's categories, and it is an empty list when the request fails. hasResult says whether the captain must confirm. The screen has to read these. The cause of the picker bug is that its visibility check and its contents use two different fields. Only optionsState is filled by the workflow, so I drive both from it: the emptiness check on the collected optionsState, and the list given to yg.z_2.x from optionsState.value. I update the nearby comments to match.

I could keep two lists and try to keep them in sync, but nothing in the view model calls for a separate "options to display" list, and a second source is exactly what caused the mismatch. For the callbacks I could keep the dh helpers, but I don't want unclear helpers that may still depend on the old field names. I use CreateTeamInputHandler with kind 0 for the name and kind 1 for the category, and CreateTeamSubmitAction with kind 1 for the create button. These keep the same kind numbers the old calls passed, so I still need to confirm that those classes give each kind the same meaning: name input updates the title, category input updates the selection, kind 1 submits.

Edge cases: when the category request fails, optionsState is empty and the picker stays hidden. That seems right, since there is nothing to choose. selectionState starts as null, and the cast to the nullable lf.d_2? allows that, so the picker renders with no selection. titleState starts as an empty string, so the String cast holds. The name and selection are still read through .value rather than collected, the same pattern as before. Recomposition for them therefore depends on how the handlers and the rest of the tree trigger it, and I leave that pattern as it is. The remember-by-activity blocks still guard each callback with composer.h(activity), so callbacks are rebuilt only when the activity changes.

The composer group keys (1220794543, 1221881682, 1223095890) and resource IDs stay as they are, so the layout structure does not change. Other screens that used dh.v_2 or dh.u_2 with these kinds probably need a look, so they don't end up pointing at fields that no longer exist.

A test should cover these points:
- With optionsState empty, no picker appears.
- With optionsState holding categories, the picker appears and lists exactly those, with selectionState as the selection.
- loadingState true shows the spinner and false shows the form.
- hasResult chooses between the two descriptions.
- Typing a name and picking a category reach the view model through kinds 0 and 1.
- The create button invokes the submit action.